The lab recommendation screen renders its sampling methods (such as walk-in) with its own adapter, separate from the shared sampling methods list in package `o`. Today that shared list cannot accept the lab's items because it is typed to a different model class. The lab screen should use the shared single-selection list: tapping a method leaves only that method checked, and null or inactive entries appear as inactive rows. The existing walk-in analytics and the recorded selection must keep working, so the screen matches the shared list.

Right now `LabRecommendationActivity` builds a `SamplingMethodAdapter` only when `lab.samplingMethods` is non-empty. It sets a `GridLayoutManager` with one column per method, passes in the list, and registers an `OnItemClickListener`. In `onItemClick` it logs an analytics event when the description contains "Walk In", matched case-insensitively. The shared `o.SamplingMethodsAdapter` already does single selection. It cannot take `lab.samplingMethods` yet because it imports the telechat `SamplingMethodsItem`, while this activity works with the teleconsultation one. So the first step is to retype that adapter to the teleconsultation model.

Once it is retyped, the activity only needs to import `o.SamplingMethodsAdapter`. It should hold that type in the lateinit field and register through its own selection listener, with a single `onSelected` callback. The body of the callback stays as it is. The telechat fragments are moving to `o.SamplingMethodAdapter`, the singular one, with its own listener shape. I keep this screen on the plural adapter because that is the one being reworked for this model. Whether the old per-screen `SamplingMethodAdapter` still has other callers needs a look before it goes away.

There are two edge cases. First, the shared adapter's listener is lateinit, so a tap before registration would throw; here registration happens right after `setItems` in the same block, so that is covered. Second, `setItems` keeps the list by reference, so the checked flags end up on the lab's own item objects. That is acceptable, but worth remembering. A test should check that tapping one method unchecks the others. It should also check that the callback receives the tapped item and that a "Walk In" description still triggers the analytics event.